When tracks drawn from different source lists (for example one artist list and one album list) are merged, the combined result is still labelled by the type of its first item, such as artists, albums or genres. A mixed selection should get the generic "from" grouping so its heading stays accurate.

In mergeModels, each track is resolved through findSourceModel, and the tracks of that source are added to a Hashtable so duplicates are skipped. The group type is then chosen only by looking at result[0].rating: 3 gives ArtistsPlaylist, 8 gives AlbumList, 10 gives GenreList, and anything else falls back to ValueItem("pl.ti.getFrom", true, 2). Because only the first result is checked, a merge that spans several different source models is still treated as a single-kind list. I want to remember the first source model and set a flag as soon as any later track resolves to a different source instance. Then the three specialised branches run only when every track came from one source.

Checking the ratings of all results instead of the sources is another option. But same-rating items can still come from different sources, and the question is really whether one source was merged. I compare by reference, since findSourceModel probably returns shared instances. This still needs a look. An empty tracks array leaves mixed false and result empty, so it reaches the fallback as before. A test should merge tracks from two distinct artist sources and expect the generic group, and merge tracks from one source and expect ArtistsPlaylist.